The pay tests do not say what happens when Alipay returns a result status the app does not specially handle, such as "4000". The user should then see a generic "支付失败" box and get the recharge panel's collider back. This behaviour needs a test.

The pay tests drive the bridge through a pay helper and check the Unity messages it sends. Alipay's answer is probably faked by setting the static PayTask.resultStatus. I don't see a case pinning down the fallback branch, the one for any status that isn't specially handled. A code like "4000" is a plain failure, and I want the user-visible result fixed: YXFrame gets ShowMsgBox with "支付失败", and then URecharge(Clone) gets SetBoxColliderEnableOrNot true, so the panel is clickable again.

I'll add a test beside the others that sets resultStatus to "4000", calls pay("alipay", "partner=\"1\""), and asserts the exact two-message list in order. The order matters, and so does the exact text, which differs from the "微信支付失败" wording used on the WeChat path. PayTask.resultStatus is static, so I still need to check whether the other tests reset it before each run, or this value could leak into them.